When a value is stored under a key that already exists in LruCache2, the cache adds the new value's size but never subtracts the old one, and it never notifies that the old value was dropped. The size drifts upward, which causes needless evictions, and the replaced values are never cleaned up. Replacing a key should leave the size correct and notify about the displaced value.

Right now `put` bumps `putCount`, adds `safeSizeOf(key, value)` to `size`, and stores the value with `map.put`. The comment even admits that the replaced value is neither subtracted nor released. So every overwrite inflates `size` by the old entry's weight. Later `trimToSize` calls then evict entries that should have stayed, and an owner that relies on `entryRemoved` to free resources never hears about the old value.

Inside the synchronized block, when `map.put` returns a non-null previous, I subtract its `safeSizeOf`. Outside the lock I call `entryRemoved(false, key, previous, value)`, so that user callbacks don't run while holding the cache monitor. I skip the callback when the same instance is put again, because the value is still live. A test should check that overwriting a key leaves `size` equal to the new value's size. It should also check that `entryRemoved` fires once with evicted=false for a different value, and not at all for a re-put of the same instance.